After a restart, the chronogram's "show axes" toggle comes back checked when the user had turned it on before, but the chronogram graph itself draws no axes. The graph should show its axes in line with the restored setting, so the screen does not contradict itself.

Right now `updateAll` in ChronogramView only restores the toggle state from `UISettings.showAxisSelected2` into `showAxesButton`. Nothing pushes that value into `jGraphChronogram`. The graph's axis visibility is probably set only when the button is clicked. So a freshly built view after a restart shows a checked button over a graph with no axes. The simplest fix is to have `updateAll` also call `setShowXAxis` and `setShowYAxis` on `jGraphChronogram` with the same setting. That keeps restoring in one place and avoids faking a click, which could flip the value or fire side effects.

Doing this at startup can also reach the code that reads `ChronocompApp.MEASURES`. That field may still be null this early, so I guard it and treat a null measure the same as "no measure". A test should restart the app on a tablet layout after turning on the toggle. It should then check both that the toggle is checked and that the chronogram's AndroidJGraph reports `isShowXAxis` as true.